The complaints-and-suggestions test only opens the details screen for a complaint. Nobody checks what a suggestion looks like when opened. It should show "सुझाव" as its title and hide the picture area, since suggestions carry no photo. Please extend the test to cover this.

The test's way of reading the list's subjects is also fragile. It waits until every adapter item has an on-screen row, so once the list grows past what fits, that wait never ends. Reading the subjects should work for every row the list holds, whether it is visible or scrolled away.

Today `rows()` first awaits `rv_list.getChildCount() == rv_list.getAdapter().getItemCount()` and then reads `tv_subject` from each child view. This ties "what the list contains" to "what the RecyclerView has laid out". A RecyclerView only inflates children for rows that fit on screen, so any list longer than the viewport makes that await wait forever. I'd rather not depend on layout size at all. Instead I'll go straight to the adapter. For each index up to `getItemCount()`, I create a view holder with `createViewHolder(rv_list, 0)`, bind it with `bindViewHolder`, and read its `tv_subject`. That gives the subjects the adapter holds, shown or not, and drops the wait. Passing view type 0 assumes a single row type, which probably holds for this list but is worth a look at the adapter.

The larger gap is coverage. The test adds a suggestion and confirms it appears in the list. It then switches to complaints and opens the first row's details. The suggestion's own details screen is never opened. I want to open it right after it appears and assert two things: `tv_title` reads "सुझाव", and `iv_pic` is `View.GONE`, because no picture was attached.

That means tapping the first row twice in one test, once for the suggestion and once for the complaint. The tap-and-build sequence is worth a helper, `openFirstRow()`. It awaits at least one laid-out child, taps child 0, and builds `Act_ShikayatDetails` from `shadowOf(home).getNextStartedActivity()`. Tapping needs a real child view, so here waiting on `getChildCount() > 0` is the right condition, not the adapter count. Two taps close together in Robolectric's paused main-looper time would likely register as a double tap rather than two separate taps. So the helper advances the main looper by a second with `idleFor(Duration.ofSeconds(1))` before tapping. A comment will explain this, since otherwise it looks arbitrary.

Because the helper returns the activity and not the intent, the complaint branch can no longer read `details.getStringExtra("image")`. It will read the same extra from `shown.getIntent()`. Building the activity from that intent should keep the extra identical, so the picture byte comparison still checks the same thing.

There is one ordering hazard with toasts. Saving the suggestion shows "धन्यवाद आपकी शिकायत दर्ज की जा चुकी है |". The complaint earlier in the test probably shows the same text. If so, `awaitToast` could be satisfied by the stale toast before the suggestion's save has finished. Then the following `rowsAfter` check might race it. I'll call `ShadowToast.reset()` after opening the suggestion form and before filling it, so only a toast from this save can count.

The test should then pin down the following. The suggestion list holds exactly "पार्क बने" after the pause/resume. Opening it shows the "सुझाव" title with the picture hidden. Switching back to complaints and opening the first row still shows "राम शर्मा", "इंदौर", the "शिकायत" title, and the exact bytes of the chosen picture. Together these show that each list opens the right details. They also show that the picture area depends on whether an image was sent.